The shimmer presenter selector used by our TV rows can't actually be constructed today. Its init block unconditionally throws as a reified-only template, and none of its presenter holders are ever assigned, so any row that tries to use it crashes. We need it to be a normal class that a row can create with a fallback item class and shimmer flags, and that hands out presenters lazily, building only the cards for the item types the row really shows. The second constructor flag should also be named for what it means, a promo shimmer row, rather than focus behaviour.

Right now SuspendShimmerPresenterSelector calls Intrinsics.throwUndefinedForReified() in its init block, so every construction fails before anything else runs. Even without that, the twelve presenter holders (fallbackPresenterLazy, shimmerLazy, videoLazy and the rest) are lateinit vars that nothing in this class assigns. The private getters like fallbackPresenter and shimmer read .value from them, so the first getter call would throw on an uninitialized lateinit. The doc comment even says so. The class is effectively a stub that can only exist as a template.

My fix is to drop the throwing init block and the Intrinsics import. Each holder becomes a private val, initialized with lazy(...) right at declaration. The fallback presenter comes from a reflective factory built on fallbackClass. The empty-channel and generic shimmer presenters come from their own factories. The type-specific shimmer presenters (video, stream, channel schedule, episode, movie, promo, news, banner) come from shared initializers. Because each stays a Lazy and is only resolved through its getter, a row that shows only movies never builds news or banner cards. That keeps the per-row cost the comment now describes. I considered creating all presenters eagerly in init, but that defeats the point of the Lazy getters and would instantiate card presenters a row never uses. Keeping the lateinit vars and assigning them in init would work too, but it adds a window where reads can throw for no gain.

The boolean that was enableFocusForShimmer is renamed isPromoShimmerRow. It only feeds the generic shimmer factory, so its name should say what it decides. The factories and shared initializers (SuspendReflectivePresenterFactory, SuspendEmptyChannelPresenterFactory, SuspendShimmerPresenterFactory and the shimmerPresenter* values) have to exist as () -> Presenter initializers elsewhere in the package. Callers that passed the old parameter by name need updating. isShimmerRow stays a private val and is still used by getPresenter further down, which I'm not touching here. One edge case is the reflective factory: if fallbackClass has no usable constructor, that failure now surfaces on first access of fallbackPresenter, not at construction, and I should check that the factory reports it clearly. The shared shimmerPresenter* initializers, if they are object singletons, still yield a separate Lazy per selector, so presenters aren't shared across rows unless those initializers cache internally. That needs a look.

A test should construct the selector without an exception. It should confirm that asking for a presenter for one item type doesn't initialize the other holders (checking isInitialized() on the Lazies via a test seam or a counting factory). It should also check that repeated lookups return the same presenter instance and that isPromoShimmerRow reaches the shimmer factory.